The ticket-transfer "new credit card" screen no longer builds. It still refers to a checkout manager, a data loader, a list cache and an expiration-date picker through a bare `app` package that doesn't resolve. It also overrides a request-cancelling hook under a name the cart activity base no longer uses. The screen needs to compile again and keep its behaviour. It should register and unregister for checkout progress on the cart session the rest of the transfer flow uses, save new cards to that session, and let the user pick an expiry month and year.

Right now the activity imports `app.DataLoader`, `app.ListCache`, `app.ExpirationDatePickerDialog` and `app.CheckoutManager`, and none of them resolves. The rest of its imports are fully qualified: the adapters come from the library's `ui.common` package, and `CheckoutProgressListener` and `CheckoutStep` come from `com.obrenor.app.checkout`. The screen uses `CheckoutManager.getInstance()` in four places. It adds itself as a listener at setup, removes itself when requests are cancelled, and calls `savePaymentMethod` in `onPaymentSaved`. It also holds a local of that type in `onPaymentSaveResult`. Separately, the expiration dialog fragment implements `ExpirationDatePickerDialog.OnDateSetListener` and constructs that dialog.

The cause is that these pieces now have real homes. The checkout singleton is `CartManager` in `com.obrenor.app.checkout`, and the delivery-options screen of the same flow is moving to it as well. What `getInstance()` hands back can be held as a `CartSession`, so the local variables become that type. That way the code depends only on the session contract it uses, such as `savePaymentMethod`. `DataLoader` and `ListCache` belong in the library's `ui.common` package next to `CountryAdapter` and `StateAdapter`. The month/year picker is `ExpirationPickerDialog` in the library's checkout dialog package.

I could instead put a small `CheckoutManager` shim back in an `app` package that delegates to `CartManager`. That would leave a second name for the same singleton, and listeners registered through one name would be removed through the other, which is easy to get wrong. Pointing the activity straight at `CartManager` matches what the sibling activity does, so that's what I'll do.

The cancel hook needs care. The method is marked `@Override` and called `cancelRequests`, but the cart activity base probably declares `cancelRequest`; I still need to check the base to confirm. If the names disagree, the build fails, and without `@Override` it would be worse. The base would never call the method, and the screen would stay registered with the singleton after it goes away. So I'll rename the method and fix the setup comment that points at it. Add and remove must also go to the same object, so both become `CartManager.getInstance()`.

On the dialog side, `onDateSet` has to match the new listener's signature exactly. The dialog is passed the same activity, listener, month and year as before. The month/year text formatting stays as it is: a month below 10 is zero-padded with `%02d`. I'll have to check that `ExpirationPickerDialog` takes the month and year in the same order. I'll also check the accepted range of month values so the prefilled date stays correct. The new `DataLoader` and `ListCache` have to exist in `ui.common` for the imports to resolve. The delivery-options activity makes a similar move to `CartManager` in the same effort.

A test should cover four things. First, the activity compiles against `CartManager`, `CartSession` and `ExpirationPickerDialog`. Second, after setup the activity is a listener on `CartManager`, and after `cancelRequest` it is not. Third, a successful `onPaymentSaved` calls `savePaymentMethod(paymentMethod, result, true)` on the `CartManager` session. Fourth, picking month 3 of a year fills the expiry field as "03/" followed by the year, and a two-digit month goes through the other branch.